The definition, favourites and history screens no longer agree with the current data and state model. The row and definition rendering code still expects the old favourite and history item types, the old selection field names on the favourite and history screen states, and the old single-entry field on the definition state. The rows that the lists and the callbacks now pass in would fail at render time with a cast error, or the code would not build. Rendering should use the current types and fields, so selection checkboxes and the scroll-direction check keep working as they do now.

Today `ScreenContent` picks its behaviour by `screen`. For the definition screen it draws nothing while `DefinitionUiState.entry` is null. Otherwise it remembers a derived "isScrollingUp" state built from `StateCalculation`. For favourites it casts the item to `FavouriteItem` and sets the checkbox from `FavouriteScreenState.selectedItems.contains(item)`. For history it does the same with `HistoryItem` and `HistoryScreenUiState.selectedItems`. Every cast runs against an `Object` field, so a type mismatch only shows up as a ClassCastException when a row renders.

The rest of the screen code has moved to a different model. Favourites are `FavouriteWord` from `app.data.local`, and history rows are `LocalHistory` from `app.history`. The selection lists are now `selectedFavourites` and `selectedHistory`, and the definition state exposes `entries`. `ScreenCallbacks` actions 1 and 2 now cast their payload to `FavouriteWord` and `LocalHistory`. `ScreenItemsContent` takes `FavouriteWord` out of its list and reads `selectedFavourites`. `ScreenContent` passes its item straight into those callbacks, so its own casts and field reads have to match, and the constructor comment describing screen 1 should name the new type too.

I could convert between the old and new item types at this boundary, but I won't. The checkbox state comes from `List.contains`, which uses the item's own equality. A converted copy compared against a list of the new type would never match, so every box would show unchecked. Using the same type end to end keeps the contains check meaningful.

The scroll helper moves to `ActionRunner`, built with the same list state, the two remembered position states and variant 6. `ScreenItemsContent` builds `ActionRunner` with variant 7 and different arguments, so it is a multi-variant class. I still need to confirm that variant 6 does the same index/offset comparison `StateCalculation` did, including keeping the stored baseline across recompositions. The remember key stays `listState`. For the definition gate, switching from `entry` to `entries` keeps the rule "null draws nothing", and the remembered groups are still skipped in that case. A non-null but empty `entries` list now enters the branch, which is probably fine because the lazy list simply has no rows.

Other pieces still need a look: the state classes' `copy` signatures, the view models' `toggleSelection`, and any remaining importers of the old packages. A test should check three things. A `FavouriteWord` or `LocalHistory` that is in the selection list renders as checked, and one that is not renders unchecked. Toggling calls `toggleSelection` with that item's word. A definition state with null `entries` draws nothing. If feasible, it should also check that the scrolling-up flag flips when the first visible index or offset decreases.